The view-binding classes take their finder type from several different imports: binding.support, binding.finder, binding.internal, app.binding, viewbind.core and binder.internal. The rest of the binding setup is Butter Knife. Every binding should take Butter Knife's own finder so the classes compile against the library and callers can pass one consistent finder.

SelectDelegateBinding implements butterknife.Unbinder, but its constructor takes a ViewFinder imported from binding.support. It then calls findRequiredView on it to fill the holder's fields. The same mixture appears across the other bindings. They import a ViewFinder from several different packages, and AttributionActivity_ViewBinder implements a ViewBinder taken from binder.internal. Those packages probably don't match what Butter Knife's generated-code contract expects, so the bindings won't line up with the library's Finder that callers hand in.

The fix is to switch the import to butterknife.internal.Finder and retype the constructor parameter. The body stays untouched, because the findRequiredView and findRequiredViewAsType calls should resolve against Finder. I prefer this over writing an adapter for each odd ViewFinder type, since Unbinder already comes from Butter Knife. The remaining bindings, including the ViewBinder import, need the same change. The build still needs a check for leftover references to the old packages. A test should bind a holder through the Butter Knife finder and confirm that all five fields are set and that unbind nulls them.